The ProfileData constructor rejects null required arguments through computeAxisDuration.values, a helper whose name says nothing about what it does. Readers and maintainers cannot tell at a glance that these are non-null parameter checks. The same unclear helper appears across the package in other constructors and equals methods. The checks should read plainly as what they are, using the standard Kotlin null-check and equality routines, with behaviour kept the same.

ProfileData's constructor calls computeAxisDuration.values(arg, "name") for seven of its fifteen parameters: profilePic, teamName, mHandler, followUnFollowInputData, loadInstanceId, source and eventName. The doc comment says secondaryText and instrumentAction may be null, and neither is checked. The helper's name hides its purpose. Elsewhere in the package the same class also stands for an expression-value check (computeAxisDuration.InstrumentAction) and for a null-tolerant equality (computeAxisDuration.Instrument). I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what happens and match what the runtime already provides.

I am not adding a local wrapper with a better name. That would put another indirection in place of the first one. I am also not deleting the checks, because the constructor should still fail fast on a null required argument. Here the job is one new import plus the seven replaced calls. The same swap belongs in TextViewModel, ContactSyncViewModel, and the string wrappers such as TraceId, SkuString, ReactionId, State and SplineSet, and probably in files I haven't opened yet. The parameter-name strings and the set of checked arguments must not change. A test should construct ProfileData with each required argument set to null and expect a failure that names that parameter. It should also confirm that null secondaryText and instrumentAction are still accepted.